The code that fetches the section list calls its response variable `json_building`, as if it held building data. That misleads anyone reading or debugging the request. The response should get a name that fits what it holds, and the behaviour should stay exactly the same.

Inside the runnable, the code posts UserId, Token and Flag to the get_all_section endpoint. It stores the response string in `json_building` and logs it. If the string is non-null, it parses it into a JSONObject, and when the code field is 200 it sends the raw string to `provinceHandler` with what set to 22. The name `json_building` probably comes from a copy of a building request. It suggests the wrong payload, and it sits next to a handler named for provinces, which adds to the confusion.

I'll rename it to a neutral `result` in every place it is used: the log call, the null check, the JSONObject constructor and msg.obj. Renaming it after sections is possible, but the response is handed on whole, so a generic name is enough. This is a pure rename of a local variable, so nothing outside this method needs to change. A test only needs to confirm that a 200 response still reaches the handler with what 22 and the same string.